The random-city helper's method name contains a Cyrillic "С" that looks exactly like a Latin "C". Anyone typing getRandomCities gets an unresolved-symbol error. The name should be plain ASCII so callers, such as the travel dialog's "somewhere" button, can write it normally.

Right now the method fills a static LinkedHashMap of cities and picks one by position. It calls rand.nextInt(cities.size()) and indexes into a list of the map's values, so the gap at key 5 does no harm. The only real problem is the identifier: its first "C" is the Cyrillic letter. It compiles, but it cannot be found by typing it or searching for it. I'll rename it to the all-Latin form. I won't add a second method with the new name next to the old one, because two names that look identical would only add confusion.

The onClick handler in TravelDialog has to switch to the new name. Any other caller still needs a look, so I'll search for the Cyrillic spelling. While I'm here, I'll return the picked value directly instead of going through a temporary variable. The selection logic itself doesn't change.

A test should check that getRandomCities returns one of the stored city names on repeated calls.